The detail screen for catalogue items no longer builds against the updated shared UI layer and content models. Several things it depends on have been renamed or reshaped: the base activity's error and playback hooks, the dialog button type, the view model that tracks search visibility and fragment overlays, the view ids in the details layout, and the catalogue item type that carries preview URLs. The screen should compile again and behave as before. Previews, error dialogs, search overlays and the back button must keep working, and previews must work for both VOD titles and episodes.

Today `RaspDetailActivity` overrides `getPlaybackLauncher()`, `showError(...)` taking `List<DialogButton>`, and `onError(exception: Throwable?)` from `BaseActivity`. It reaches the preview player through `binding.videoPreviewView` and the dimming overlay through `binding.detailsInactiveGradient`. It reads `fragmentData` and `searchVisible` from `viewModel`. Its `resolveUrl` treats any `ContentItem` as having a `previewUrl`. None of these match the current shared layer. The base class now exposes `playbackLauncher` as a property, the error hook is `showErrorMessage` and uses `ModalButton`, and `onError` receives a non-null `Throwable`. The navigation state now lives on `navigationViewModel`. The layout's views are now `previewContainer` and `focusView`. `ContentItem` is replaced by the separate `Vod` and `Episode` models, and each exposes `previewDataUrl`.

This is mostly a mechanical rename, so I follow the new names and leave behaviour alone. In `showErrorMessage` I still force `cancelable` to true before delegating to super, as the comment promises. The back-press logic stays the same: with an empty back stack it mutes the preview, otherwise it hides search, now through `navigationViewModel.setSearchVisible(false)`. The search-visibility observer still toggles the overlay's visibility and calls `togglePreview`, now on `focusView`. For the data-binding variable I call `binding.setDetailsModel(detailsViewModel)` explicitly rather than assigning a property. It does the same job and doesn't rely on how the generated accessor is exposed to Kotlin.

The one spot that needs thought is `resolveUrl`. I could try a common supertype of `Vod` and `Episode` and keep a single branch. But I don't know that such a type carries `previewDataUrl`, and two explicit branches make the supported types obvious. `OttLive` keeps using `previewUrl`, and anything else still returns null, so `loadPreview` and `startPreview` behave as before for unsupported products. Before the split, I should check whether any product that used to count as a `ContentItem` is now neither `Vod` nor `Episode`. Such a product would quietly lose its preview.

`onError` now gets a non-null exception, so the `exception?.also { finish() }` safe call becomes redundant. It still calls `finish()` on every error. The comment about ignoring a null error no longer describes a reachable case. I can leave the body alone for this migration, since it compiles and behaves correctly, and tidy it later.

Other places move in step. `SubscriptionsFragment` now calls `RaspDetailActivity.start(requireContext(), id = itemId)`, so I need to confirm that the companion's `start` parameter is actually named `id`, or the named argument will not resolve. The layout resource behind `LayoutIds.videoDetailsActivity` probably needs a look too, so that it defines `previewContainer`, `focusView` and a `detailsModel` variable. The imports change to the new `Episode`, `Vod` and `ModalButton` types.

Tests should pin down a few things. `resolveUrl` should return `previewDataUrl` for both `Vod` and `Episode`, `previewUrl` for `OttLive`, and null for other product types and for a null receiver. `showErrorMessage` should pass `cancelable = true` to super whatever the caller supplies. `onError` should finish the activity. Back press should mute the preview when the back stack is empty and otherwise set search visibility to false. The `searchVisible` observer should show or hide `focusView` to match the emitted value.